The backend-driven UI tests are flaky because they act on screens before those screens' background requests have come back. In the business tests, the profile screen is tapped or checked while its requests are still in flight. The KYC document submit relies on a fixed one-second pause before both preview images are loaded. The payee's business page is opened before its lookup returns. The tests should wait deterministically for outstanding answers and loaded previews, so they pass reliably rather than by timing luck.

Today the business tests open ProfileActivity from the home screen's imageEllipseNine and then only poll for layoutLogout and the target row to be shown. Those views can become visible while the profile's own backend calls are still pending, so the next tap can race them. The same pattern appears in the payee flow: after following into the result screen, txtGroup777 is tapped immediately, but the business page is queried with the payee's number, which may not have arrived yet. For both spots I want to call AppRunner.waitForAnswers() first, the same way the profile, invoice, agent, home, history, offer and gift-card tests will, so every test settles in-flight requests before it acts.

The document upload is the awkward case. Submit needs both previews, and Glide loads them from the uploads' addresses. Glide has to measure the ImageViews, so it only makes progress when frames run. A flat AppRunner.idle(1000) is both a guess and possibly too short. waitForAnswers alone would not cover it either, because the image loading is not a backend answer the runner tracks. So for UploadSelfiPhoto and UploadPhotowithID I poll with a short AppRunner.idle(20) inside waitFor. I compare each view's drawable constantState against the placeholder drawables img_upload_pic1 and img_upload_pic2, and I wait until neither view still shows its blank. Comparing constantState rather than the drawable instances avoids false mismatches from fresh Drawable objects.

The test should pin down that both previews have actually changed from their placeholders before btnSubmit. It should also check that submit still leads to VerificationsuccessviewActivity showing "submitted for". The extra ImageView import is needed for the typed lookup.